Across the activity helpers, toast messages, drawables and view ids are looked up by raw numeric resource ids such as 2131297607. These are unreadable and break whenever resource ids get regenerated. They should use the named R constants, so the code says which message it shows and keeps working when resources are rebuilt.

In ShowFailAndCloseRunnable, run() shows a toast using getString(2131297607) on the owner activity and then calls closeDialog(). That literal is a generated resource id hard-coded into the source. Nothing tells a reader which string it is. If the R class is regenerated and ids shift, the toast silently shows the wrong text or fails. ShowFailToastRunnable uses the same literal, and I map both to R.string.toast_load_failed. The same pattern runs through many other classes, so I convert them together: string ids, R.drawable.toast_error for 2130838569, and R.id.bt_next in the switch statements.

The change is limited to importing com.ixlerix.xinge.R and swapping the literal for the named constant. The toast-then-closeDialog order stays as it is. I still need to check that every name I pick exists in the string resources and resolves to the same id the literal had, so the user sees the same text. A test should check that this runnable shows the load-failed string and still closes the dialog.